The detail report screens, analog data among them, fetch their table column titles through the class-name shorthand for the companion's getTitleItems. Every such call should name the companion receiver explicitly, so it cannot resolve to anything else and headers stay the same everywhere.

Right now AnalogDataDetailActivity calls AnalogDataDetailItem.getTitleItems(this) in three places. One call feeds the AnalogDataAdapter header. The other two pass titles to PdfReport and ExcelReport when the menu_pdf or menu_excel option is chosen. The shorthand leaves the receiver implicit. If a same-named member or extension shows up on the type or in scope, the call could quietly bind to it instead. Spelling out AnalogDataDetailItem.Companion pins the call to the companion function, and the behaviour stays the same.

I'm not adding a helper or a local titles value, because I want each call site to stay a direct, readable lookup. The same edit has to go into every activity that uses this pattern, including DebitDetail, FuelEventDetail, EcoDrivingViolationActivity and the nested ReportGraphData companions. A check should confirm that the on-screen headers and the PDF and Excel headers still match.